When an audit has no score, or its score has no maximum, the audit info card shows the literal text "null" in the rating or as "/null". It should show nothing in those places, so that users do not see placeholder text as if it were a value.

In AuditInfoNew, the rating Text uses content.score?.rating.toString(). If score is null, the safe call yields null, and toString() on a nullable turns that into the string "null". The "/max" Text interpolates content.score?.maxScore into a template, so a null score or a null maxScore renders as "/null". Both are Kotlin's usual null-to-string conversion ending up on screen.

I'll chain the safe call through toString() and fall back to an empty string with the elvis operator. For the max I'll build "/$it" only inside a let on maxScore, so the slash goes away along with the number, not just the value. Hiding the Text composables outright would also work, but that changes the Row's layout; empty strings keep the same structure and the top padding. If score exists but rating is null, that Text is empty as well. A test should cover a null score, a null maxScore, and the normal case rendering "rating" followed by "/max".